The on-device model is managed from several places. A completion helper runs two of its jobs by reading the model service out of loosely typed fields, which differ from job to job, and a global coordinator holds a separate prompt-streaming routine. The service cannot be injected, so each caller wires it up by hand, and there is no clean way to load or free the model. Drafts are also keyed by the Gmail message id rather than the email's own id. The service should own model loading, unloading and all generation paths, and be shared as one app-wide instance.

Today `LocalLlmService` is a plain class built with a `Context` and a `ModelStore`. Completion and reply generation live outside it. `CompletionCoroutine.runComplete` casts `payload` to the service. `runGenerateReply` casts `context` to it and reads the history from `payload`. Both then reach into `service.llama`, call `service.initialize`, and drive the engine directly. `EmailCoordinator.generateWithPrompt` also takes the service as a parameter and streams through `service.inferenceEngine.generateStream`, stopping with `GenerationStoppedException` and logging through `logMemoryUsage`. That makes three call sites with inconsistent names for the same operations, and two of them depend on field casts that only hold for a particular `variant`.

I want the service itself to hold this behaviour. I could keep the variant dispatch and tidy the casts, or leave `generateWithPrompt` on the coordinator. Both still reach into the service's internals from outside. Instead, `LocalLlmService` gets a public completion call, a reply-generation call and a prompt-streaming call. `CompletionCoroutine.run` then just forwards to them, so its private bodies and the coordinator routine can go. The service also needs explicit load and unload operations. Loading returns success at once when `ready` is already true. It sets `ready` only after `llama.load` returns, so a throwing load leaves it false. Unloading clears `ready` whether or not freeing succeeds, and only acts when the model is loaded. I also expose a read-only `isReady` beside the mutable `ready`.

To share one model instance across the app, the service becomes a Hilt `@Singleton` with an `@ApplicationContext` constructor. Its `ModelStore` dependency needs the same treatment. `prepareModel` must accept `DispatcherHolder`, because that is what the load path passes, with `DEFAULT_CONFIG` as the fallback when a completion or reply finds no model loaded. `EmailDraftingService` consumes the service, so it also moves to constructor injection. Separately, the draft's `emailId` switches from `gmailMessageId` to the email's `id`. That is probably so that drafts key consistently for every account type.

The moved bodies keep their behaviour but use the service's own names: `clearKvCache`, `send`, `SyncException` and `logMemoryStats`. The `ResponseCollector` call now takes four arguments, so its constructor needs checking to confirm it matches. In `generate`, `messageCount` still rises before initialization, so failed calls count. Once the count is above 2, a GC pass runs before generation. A KV-cache clear that fails is only logged.

The token budget is 1848 minus an estimate of prompt length divided by 4, held with `coerceIn(50, limit)`. Above 1600 estimated tokens, a history longer than 3 entries keeps its first two entries and its last. The prompt is then rebuilt with null context and handed to the prompt-streaming path. Otherwise, a prompt over 6000 characters is hard-trimmed to "..." plus its last 5997 characters. In the streaming path, each token is appended before the limit check. That means a `maxTokens` of 0 or less still yields one token, as the coordinator version did.

Tests should pin the following:
- Loading twice calls `load` once.
- A throwing load returns failure and leaves `isReady` false.
- Unloading clears readiness even when freeing throws.
- Completion with no model loaded tries the default config and propagates its failure.
- Streaming stops at exactly `maxTokens` and keeps text cut at "<|im_end|>".
- The large-prompt branch keeps the first two and last entries and drops the context.
- An oversized prompt ends up exactly 6000 characters.
- A produced draft carries `email.id`.